The station-to-station search screen carries dead weight. It builds a BusActivity instance in onCreate that is never used, and it creates a RouteFinder object even though the transfer lookup goes through a static method. Newing up an Activity by hand is also wrong on Android. Please remove these leftovers and tidy the transfer loop's naming so the screen behaves the same and reads cleanly.

At present onCreate does `busActivity = new BusActivity()` and stores the result in a field. Activities should never be created with a constructor, and nothing in this class appears to read that field, so both the field and the assignment can go. In the transfer search, a local `RouteFinder routeFinder` is created, but the nested loop calls `RouteFinder.findTransfer` statically, so that instance is unused too. I will remove it rather than switch the loop to call through it, because the static call is already how the code works. While I am in the loop, I will rename the single-letter `b` to `transfer` so it says what it holds.

Behaviour should not change. Every start/end line pair still gets one findTransfer call, and null results are still skipped. I still need to check that BusActivity's constructor has no side effects anything here relied on, probably none. I also need to search the rest of the class for any `busActivity` or `routeFinder` references so the file still compiles. A test should confirm that searches with and without transfers give the same busesList as before.